The binding classes reach their layout IDs through a hand-written AppResources holder with a Layout inner class. They should use the resource class Android generates, R. ToggleSettingBinding still imports AppResources.Layout and uses it in both inflate overloads and in bind. It should resolve collapsible_information_item_layout from the generated resources instead. That way it stays consistent with the other bindings, which are being moved to R, and it keeps compiling once AppResources is no longer used.

Right now ToggleSettingBinding imports app.ixsaria.android.AppResources.Layout. Three places pass Layout.collapsible_information_item_layout to ViewDataBinding: the two inflate overloads that call inflateInternal, and the deprecated bind overload. The sibling bindings are switching to app.ixsaria.android.R. ImageTextItemBinding, TripleTextBinding and the new SingleTextBindingBase all use R.layout.*. So this class is left relying on the old holder. Layout IDs should come from R, because R is what the build generates from the XML and what DataBindingUtil maps against.

I'll import app.ixsaria.android.R.layout itself and reference layout.collapsible_information_item_layout, so each call site changes only by prefix. Importing R and writing R.layout would match the other files better, but importing the nested class keeps the edit mechanical. The field name stays collapsible_information_item_layout. I'm assuming a layout with that name exists under res/layout. If it doesn't, the build fails right away, which is the check I want. The casts to ToggleSettingBinding don't change. As the comment says, the cast fails at runtime if the layout yields another binding type, so the data-binding mapper for this layout needs to produce a ToggleSettingBinding subclass. ClickableItemBinding now extends ToggleSettingBinding, which probably makes that hold. I still need to confirm that against the generated mapper.

Other files still importing AppResources need a look, since the holder may go away. A test should inflate through both overloads and bind an existing view, and check that each returns a ToggleSettingBinding with the expected root.